The My Shoppers bulk-action processing screen builds each shopper's request with field names that no longer match the bulk-action request types. The new per-action posting code (add likes to bundle, bundle offer, bundle comment) reads the seller id, offer amount and per-listing size items under their current names. The screen also has no way to tell the user about a failed step other than a rate limit. Processing should build requests those posters can read, and report general and action-specific failures for the shopper at a given position.

Today the processing view model turns the current ShopperAction into a PostBulkActionInfo with named arguments. For add-likes and comment it passes the seller as sellerUserId. For a bundle offer it passes offerPrice and postsSizeQuantities, where each listing's selected sizes map to one payload per size with quantity 1. The new data sources read sellerId, offerAmount and listingIdToSizeItems from these infos, so the names used at construction have to follow. I'll keep named arguments rather than going positional, because the offer info carries several strings side by side, such as bundleId and sellerShippingDiscountId, and named arguments stop them from being swapped by accident. The values themselves don't change: userId is still the seller, the offer's price is the amount, and the size mapping and the requireNotNull lookup in bundleIdsToBundleOfferInfos stay as they are.

The other gap is error reporting. For failed posts, ProcessingUiEvent only has RateLimitError, which its comment says leaves the head queued so the same shopper can be posted again. I'll add two sibling events, ProcessingGenericError and ProcessingActionError, each with a Format copy and a position, shaped like RateLimitError so the fragment can show them the same way. I still need to decide whether the head stays queued after these errors. I shouldn't assume it does just because RateLimitError behaves that way.

Beyond this file, the fragment that collects ProcessingUiEvent has to handle both new events. The view model code that calls the data sources has to choose which event to emit. Tests should check that each action builds an info whose sellerId, offerAmount and listingIdToSizeItems carry the right values, with one quantity-1 entry per selected size. They should also check that a failing post emits the matching error with the right position.